The onboarding quiz screen's "next" button does not match the rest of the onboarding flow. Its pager state type seems inconsistent with the pager the project uses, and its click logic is an inline lambda rather than a reusable action. The screen should build and advance pages like the other onboarding screens.

Right now OnboardingQuizScreen imports PagerState from androidx.compose.foundation.pager. The button's clickable wraps a call to onQuizActionClick(pagerState, items, scope, uiData) in a lambda. The other onboarding files are moving to named click-action objects passed directly as onClick, such as EliminatedNextAction, CompleteClickAction, QuestionClickAction and QuizAnswerClick. This screen is the odd one out. The pager the screen is driven by is probably the accompanist one, so the foundation PagerState likely doesn't line up with what callers pass in. I'll switch the import to com.google.accompanist.pager.PagerState. I'll also hand clickable(onClick = …) a NextPageClickAction built from the same four values.

NextPageClickAction has to behave exactly like onQuizActionClick does today: scrolling the pager through scope, and whatever it does with items and uiData on the last page. I need to check whether onQuizActionClick is still used anywhere else before dropping it. I also need to confirm that every caller of OnboardingQuizScreen supplies the accompanist state. Except for EliminatedNextAction, the other files wrap their actions in remember, but this call site builds the action directly each time. A test should tap the button and check that the pager advances one page. It should also check that the final page does what it does now.